With the log level set to full, the detailed request stored in openapi_log_detail keeps values like accessToken unmasked, even though the summary log masks them. The full log should mask them the same way. Separately, one malformed key=value entry should not hide later valid entries.

When apiLogLevel is "full", I build an openapi_log_detail record and put requestFull into reqpara_tag exactly as received. The summary log already shows accessToken as "***", so the detail record disagrees with it. I'll pass requestFull through getJsonDataMask before storing it, which is probably the masking the summary path already uses. Masking only the stored value keeps requestFull itself unchanged for anything that reads it later. Response truncation at 10000 characters stays as it is. The test should assert that reqpara_tag equals the masked request text exactly, including "***", not just check that the raw token appears.

In the key lookup, each entry is split on "=". If any entry doesn't give exactly two parts, the method returns defaultValue at once, so a valid key after a bad entry is never found. Skipping that entry with continue fixes this, and the method still falls back to the default when nothing matches. A test with a bad entry before the wanted key would pin this down.